In the settings screen, with wired headphones plugged in and input monitoring turned on while recording from the phone's own microphone, a headset device report ("voice_origin" of "head") should turn monitoring off. Today the monitoring switch and the stored monitoring state (MediaConfig's isRecordPlay) can end up out of step with each other after that report. Both should end up off, so the user neither hears their own mic unexpectedly nor sees a switch that no longer matches what is happening. The settings flow test should cover this case.

In SettingVideoFragment's onEvent, the handler for an audio device change works out the new origin and then ends with two refresh calls: updateMic() first, then initMicSource(). A repeated origin returns early and skips both. The built-in mic's monitoring is cleared inside initMicSource(), but updateMic() has already run by then. It probably still sees monitoring as on, so the switch is left checked and playback may not be stopped. The fix is to call initMicSource() first and updateMic() after it. Then updateMic() works from the cleared state, stops monitoring and shows the switch off. I also need to update the comment about the plain return so it lists the two calls in the new order. I prefer reordering to having updateMic() duplicate the clearing logic, because the existing split already matches what each method is for.

The test extends the existing settings flow, right after tapping the 48 kHz sample rate. Monitoring probably only turns on when a headset output is present. So I use the AudioManager shadow to give both the video recorder and the settings activity wired headphones as their output device. Both need it because I can't be sure which context's AudioManager the check reads. Next I click switch_input_monitoring and settle for 700 ms so the toggle takes effect. Then I post a DeviceMsg with AUDIO_DEVICE_MODIFICATION and a Bundle whose "voice_origin" is "head". The test should check the switch's isChecked and MediaConfig.getInstance().isRecordPlay together and expect both to be false. That way a fix that updates only the UI, or only the config, still fails. The rest of the flow, closing settings and recording, stays as it is.

One edge case: if the origin is already "head", the early return skips both calls and nothing is refreshed. That path needs a look, but this test starts from the phone mic, so the event counts as a real change.